In ArrayStringUtils, reverseString1, reverseString2 and reverseString3 each reverse the input a second time and throw that result away, under a comment saying it is redundant but equivalent. This wastes work and confuses readers. Each method should reverse its input once and return it, with the same behaviour.

Each of the three methods builds a StringBuilder from s, reverses it, stores the result in r and returns r. Before the return, each also runs the same expression again as a bare statement, with the semicolon on its own line. Nothing uses that second result, so it is pure overhead: an extra builder, an extra reversal and an extra String for every call. The Chinese comment above it even admits it is redundant. I am deleting the duplicate statement and its comment in all three methods and leaving the assignment and return alone.

I could fold each method into a single return, but that goes beyond what is asked. I also won't merge the three near-identical methods here, since callers may depend on each name. The edge cases to consider are null input, which still throws a NullPointerException from the first reversal, and empty input, which still gives an empty string. A test should check that each method returns the reversed string, for example for "abc" and "".